The timer screen's click handler copies the loop index into a throwaway local named `temp` before the listener and timer callbacks use it. In Kotlin the `for` variable is already a fresh value on each pass, so the copy is noise that makes the code look like it works around a capture bug that isn't there. Please clean it up so the handler reads plainly, with the start, stop, tick, finish and vibration behaviour kept exactly as it is.

In `setListener`, each button's click listener toggles `start[temp]`. On stop it cancels `timer[temp]` and restores `name[temp]`. On start it builds a `CountDownTimer` of `time[temp] * 1000` ms ticking every 1000 ms. `onTick` writes a "%2d" countdown and bails out if the flag was cleared. `onFinish` clears the flag, restores the label and vibrates for 1000 ms. All of this goes through `temp`, a local copied from `i` with a comment saying the index is captured by the listener and callbacks.

That copy is a Java-ism. In a Kotlin `for (i in 0 until button.size)` loop, `i` is a new `val` on each iteration, so every lambda and anonymous `CountDownTimer` already captures its own value. I'll drop `temp` and its comment and use `i` directly everywhere. I won't restructure the logic, for example pulling the timer into a helper or looping over `button.indices`. This pass is a readability cleanup, and the companion edits elsewhere are the same kind: typed `findViewById<ImageView>` instead of a cast, a camelCase rename, redundant parentheses removed.

The risk is a missed occurrence that leaves a compile error, or an index mix-up in the nested `onTick`/`onFinish` bodies. Each reference has to map `temp` to `i` one to one. A useful check is to start two different buttons, confirm each counts down its own duration and restores its own name, and confirm that stopping and quickly restarting one button doesn't affect the others.